The comic download screen's storage check overstates how much space a download needs. It adds up the size of every chapter in the list, not only the ones the user selected. Downloads can then be blocked or flagged as lacking space when the chosen chapters would fit. The total should count only the selected chapters.

Right now, in `ComicDownloadFragment`, when the adapter's data list is non-empty, the code walks every `DownloadItem` and adds its `size` into `downloadSize`. That total then drives the space check, and a total of zero skips the storage event and passes. The bug is that the sum ignores whether an item is actually chosen. Picking a few chapters from a long list still measures the whole list, so `enoughSpace` can turn false for no good reason.

The smallest fix is to filter inside the existing iterator loop: add `size` only when the item's `selected` is true. I'd rather keep the loop and its null/empty guard than restructure anything. If nothing is selected, the total is zero, so that path goes through the zero-size branch and passes. I'll update the comment so it says selected items. A test should check that the total equals the sum over selected items only, and that a list with none selected takes the zero path.